The "second" path of SuspendToggleAction, and of its siblings, holds an opaque `s2.i_2` and calls `s2.i_2.a` on it. Nobody can tell from the code that it clears focus. These spots should be typed and called through Compose's FocusManager API so the intent is clear and stays in step with the Compose focus APIs.

Today SuspendToggleAction keeps a FocusRequester and an `s2.i_2`. When `useFirst` is true it calls `FocusRequester.b` on the requester. Otherwise it calls the static `s2.i_2.a` on the second field. The name gives no hint of what that call does. Other places use the same object for the same purpose: ConditionalSheetEffect, ScreenStateCollector, UiActionRunner, ActionCallback and SearchInputCollectionContent. Their comments and usage suggest the call is a focus clear, done next to clearing a text value. So I'm retyping the field and constructor parameter as `androidx.compose.ui.focus.FocusManager`. The else branch will call `FocusManager.clearFocus$default(this.secondAction, false, 1, null)`, which is the default-argument form of `clearFocus()`, so force stays at its default.

I'm not wrapping `s2.i_2` in an adapter. That would keep the unclear type alive. Changing the declared type means every constructor call site has to pass a FocusManager. The listed sibling files retype their own uses to FocusManager, and the call sites I haven't checked still need a look. Only the else branch changes; the `useFirst` branch and the `Unit` return stay as they are. A test should check that exactly one branch runs: the requester when `useFirst` is true, and a single default `clearFocus` on the manager otherwise.